The field names on CredentialRecord don't match what the fields actually hold. The field called session gets a result callback, the field called token gets the name passed to a data write, and owner holds the nearby service binder. Callers like DataWriteCall end up writing request.token = this.name, which is confusing when you read it and easy to get wrong. The fields should have names that say what they carry, and the class description should match. Behaviour must not change: the parcel layout, equality and hashing all stay the same.

CredentialRecord has three public fields: session, a ResultCallbackInterface; token, a String; and owner, a NearbyEventListener. equals compares owner, session and token with ObjectUtil.equal. hashCode puts them into a three-element array in that same order. writeToParcel writes owner as binder id 1, with a null guard. It writes session as binder id 2 with no guard, so session must be set before writing. It writes token as string id 3. In DataWriteCall, the listener goes into session and the write's name goes into token. The names say one thing and the data is another, and that mismatch is all that is wrong.

I'm renaming in place: session becomes callback, token becomes name, owner becomes service. I also update the class doc and the local variable and comments in writeToParcel. I'm not adding accessors or a constructor. Every call site assigns the fields directly, and a straight rename keeps the change small. Field order in equals and hashCode stays the same, so hash values don't move. The parcel ids 1, 2 and 3 also stay with the same values, so whatever reads this parcel on the other end still lines up. The comment saying equals and hashCode must change together still holds, and I keep the two in step. The behaviour where callback has no null guard stays exactly as it is. This is only a rename.

DataWriteCall needs its two assignments updated to callback and name. Because the fields are public, I still need to search for any other readers or writers of session, token or owner on this class. That should include reflective or string-based uses, since the compiler won't catch those. A test should pin down three things. Equal records hash equally. Changing any one of the three fields breaks equality. Writing to a parcel produces the same binder and string ids in the same order as before.